When a cloud nanny taps the chat entry on a row in the list, the app runs a chain of three requests: a check, then adding the friend, then the online status. If any of these comes back with something that is not JSON, such as an HTML error page from the server or a gateway, the app crashes. A failed step like this should simply end the chain quietly, the same way a non-200 result already does. The app has to stay alive no matter which step gets an error page.

In QYAdapter, each step's onResponse reads the body as a string and logs it. It then calls JSON.parseObject into a field: importBean for the check step, addFriendBean for friendsAdd, and chatStateBean for onLineStatus. This parse happens before the HTTP status is looked at. Only after that does the code test for a 2xx code and then getCode() == 200. It sends message 1, 10 or 101 on success, and otherwise sends a message no handler case acts on. An error page is not JSON, so fastjson throws a JSONException inside the OkHttp callback, and that brings the app down. A body that parses to null would also lead to a NullPointerException on getCode().

I want a bad body to take the same path as any other failure. So I wrap each parse in a try/catch for JSONException and set the field to null in the catch. Then I add a null check in front of getCode() == 200. A null bean falls into the existing else branch, which sends the message that nothing handles. This keeps the change small. I don't check the status before parsing, for two reasons. A 2xx response can still carry a non-JSON body. And reordering would change when the stored field is overwritten, which the handler relies on. Setting the field to null rather than leaving the old value also matters. Otherwise a stale success from an earlier request could be read later by the handler. Any handler code that reads these fields on a success message still needs a look, but that code only runs when the bean was non-null and returned code 200.

I catch only JSONException, not Exception in general. That way other faults still show up, and it needs a new import. The same pattern applies to all three steps.

The test should put each step behind an error page in turn, starting from the last one. After each round it clicks the row, waits until the server has served that step, and idles the main looper. Then it asserts that no crashes were recorded. This proves that a failure at every position in the chain leaves the app running.